The new-house area popup crashes when the user picks a municipality (Beijing, Shanghai, Tianjin or Chongqing) and the area lookup succeeds but returns no areas. It should not crash. When there are no areas it should simply skip the follow-up lookup for the next-level region.

In the handler branch for the AreaRequest message, a successful response stores getResult() in areaResult. If cityName is one of the four municipalities, the code then reads areaResult.get(0).getAreaCode() right away. That code code builds a second request to fetch the next-level regions. A successful response can still carry a null or empty result list. When it does, the get(0) call throws, or the call on null throws, and the popup crashes.

The simplest fix is to add a null-and-empty guard to the same condition as the municipality check. Then the direct-city path only runs when there is a first element to read. When the list is null or empty, control falls to whatever the else branch does for non-municipality cities. That branch probably also needs a look, to make sure it copes with an empty areaResult.

A test should give a successful but empty result for a municipality city and confirm that there is no crash and no second request. It should also confirm that a non-empty result still triggers the next-level lookup.